Area readings, and volume readings in mode 4, are stored as one ';'-joined entry, yet the reading history counts each such reading as 3 or 4 entries. The "latest reading" query therefore reaches back into older, unrelated entries, and the oldest-entry eviction can drop too much. Each reading's group count should match the number of entries it actually stores.

In GetRecData, the area branch adds one string to totaldatalist, made by joining lines 1, 2 and 4 with ';'. It then pushes 3 onto recsinglenum. The old comment even admits that Getsingledatalist reaches into older entries because of this. The volume branch has the same mismatch for mode 4. Mode 4 adds one joined string, modes 6 and 7 add four separate strings, and all three push 4. recsinglenum is meant to say how many list entries belong to each reading, so the count has to equal what was actually appended.

I could split the joined strings back into separate entries so the old counts fit. But callers probably expect the joined form as it stands. So I'll fix the counts instead: 1 for areas, and for volume, 1 when getRecMode() is 4 and 4 otherwise. I'll update the comments to match. Eviction of the oldest group probably relies on recsinglenum too, so that path needs a look.

A test should check three things. Getsingledatalist after an area reading, and after a mode 4 volume reading, returns just that joined string. Once the history is full, new readings evict only the oldest single entry and the list stays at 20.